When an owner edits a pet and leaves the edit profile screen, by the back arrow or the hardware back key, the edited pet is posted to EventBus subscribers straight away, before the server has answered. If the save then fails, say because the server is unreachable, the rest of the app still shows the new values as if they were saved, and the user gets no sign that anything went wrong. Subscribers should get the edited pet only once the server has saved it. A failed save should be shown to the user as a message.

Right now EditPetInfoActivity handles both exits the same way, the imgLeft click and KEYCODE_BACK in onKeyDown. When canEdit is true it calls updatePet(petDetailsModel), then posts petDetailsModel on EventBus right away, then finishes. updatePet sends nothing unless mHasChange is set. When it does send, it calls mIPetManager.updatePetInfo with a callback whose onSuccess and onError are both empty, so the result is thrown away. The post happens no matter what the server says. It also happens when mHasChange is false and no save is even tried.

The fix is to move the EventBus post into onSuccess of the updatePetInfo callback and remove it from both exit paths. onError then shows errorStr with ToastUtil.showShort. Since the activity finishes right after updatePet, I use getApplicationContext() for the toast and not the activity. I thought about making finish wait for the save to come back, but that would change how leaving the screen feels. The comment on imgLeft already says finish does not wait, so I keep that and only change when the post goes out. One more effect: leaving without edits no longer posts anything, because nothing gets saved. That fits "posted once saved". I should still check whether any subscriber depends on getting a post on every exit.

The callback posts the captured model, which is the same petDetailsModel the edit screens changed. Posting after finish is fine for EventBus. The toast also works after finish because it uses the application context. If the server errors, nothing is posted, and the subscribers keep the old pet.

The test should load a real pet, register a subscriber for PetDetailsModel, rename the pet through EditPetNameActivity, and leave with imgLeft. It then waits for exactly one post and checks that the server has the new name. Then it closes the server, renames again, and waits for a toast to appear. The post count must still be one. Waiting on the toast gives the failed save a clear point to end on, so the check that nothing was posted is not racing the error callback. The subscriber has to be unregistered in a finally block so it does not leak into other tests.